Requests the client sends the moment it learns a connection is up, such as a login from the connected callback, are sometimes silently dropped. A request sent just before closing, such as a logout, can also be lost. Both should reliably reach the server.

Today `PolicyEventListener.onConnected` checks whether the event's channel is `policy.channel`, or whether that is null, and does so without any locking. If it matches, it calls `callback.onConnected` right away. From the comment, `connect` probably still holds the policy's monitor at that point and has not yet recorded the outcome as CONNECTED. `onSend` only writes when the state is CONNECTED, so anything the callback sends is dropped. I will do the channel comparison inside `synchronized (this.policy)`. The IO thread then blocks until `connect` releases the lock, and by then the state is settled. I keep the callback outside the lock so a callback that calls back into the policy cannot deadlock or hold the monitor while it runs.

The close path needs a fix too. `onSend` will remember its last write future, and closing attaches `ChannelFutureListener.CLOSE` to that future when it belongs to the same channel. A queued logout then finishes writing before the socket closes. A test should send from inside the connected callback and assert the write happens. It should also send and then close at once, and check that the message is written before the channel closes.